The action bar setup, like several fragments and activities in the app, still wraps every findViewById result in an explicit cast to ImageView, TextView or ViewGroup. These casts are redundant noise that lint flags. Strip them so the view lookups read cleanly without changing behaviour.

In the TCActionBar constructor, when bar is non-null, I look up the left button, the right button, the second right button and the title, each with a cast such as (ImageView) or (TextView). The casts stay from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing and only shows up as a redundant-cast warning. I could suppress the warning instead, but dropping the casts is cleaner. Runtime behaviour stays the same, since a type mismatch still surfaces as a ClassCastException at the assignment.

This only compiles if the project targets an SDK where findViewById is generic, which I should confirm. The same cleanup belongs in CMTileSearchFragment, CMLeftFragment's ViewHolder, CMMainFragment's zoom buttons and CMActivity's setSimpleContentView, so the codebase stays consistent. A build plus a quick check that the action bar buttons and title still bind is enough to verify it.